Time handling in the weather forecast code still relies on the in-house date/time unit types for instants and time zones, while the shared time conversions are moving to kotlinx.datetime. The hourly forecast freshness check should use the same instant and zone types, so that the types stay consistent across modules.

In HourlyWeatherForecast the freshness check takes the current moment from ConsentKeyParser.now() as a DateTime. It turns the analysis time into an instant with TimeConverter.toInstant(..., TimeZoneInfo.UTC), subtracts to get an elapsed duration, and reduces that to whole hours regardless of sign. The logic is sound. The problem is that now() and the TimeConverter helpers are probably being moved to kotlinx.datetime Instant and TimeZone. If that is the case, keeping DateTime and TimeZoneInfo here would no longer match their signatures.

I only swap the types: Instant replaces DateTime, and TimeZone.Companion.getUTC() replaces TimeZoneInfo.UTC. The subtraction, the sign handling and the conversion to hours stay exactly as they are. ProductForecast, AppSettingsStore, ViewModelUpdater and DiagnosticsLogger get the same treatment. Some of those also use DateTimeValue and zones other than UTC, so each one needs to be checked on its own. A test should pin down that elapsedHours stays the same for analysis times both before and after now.